The welfare-activities screen in the SDK user events fragment uses the wrong adapter: `WelfareAdapter` from the `recycler` adapter package. That is out of step with the welfare activity data it lists. The screen should use the adapter meant for welfare activities, so the events page builds and shows its list with the matching item type.

Right now `SdkUserEventsFragment` keeps an `eventAdapter` of type `WelfareAdapter`, imported from `com.lorretra.xysdk.ui.adapter.recycler`. It creates it in `setupViews` with `getContext()` when `eventList` has no adapter yet. The fragment holds a `List<WelfareActivityBean.Info>` and reuses the coupons layout. The adapter it needs is `WelfareActivityAdapter` in `com.lorretra.xysdk.ui.adapter`, the same package as `BaseLevelAdapter` and `SpaceItemDecoration`, which it already imports. I switch the import, the field type and the constructor call. The constructor still takes a `Context`, and the setup stays the same: `LinearLayoutManager`, the null-adapter guard, and the hidden `tabLayout`.

I am swapping the class rather than adapting the old one, because other files in this work are also being moved onto proper package paths and named APIs. One thing I still need to check is that `WelfareActivityAdapter` offers whatever methods the fragment later calls on `eventAdapter` to set or append `events`. A test should open the events fragment and confirm the list fills with welfare activity items.